Reordering a past delivery order from order history can fail. Submitting a delivery order deletes the saved address the cart was delivering to. When the reorder then loads into the cart, no address is found and the cart breaks. Reorder should still fill the cart with the order's items.

When a reorder comes back and the delivery preference is on, CartReorderObserver sets activity.selectedAddress to whatever SavedAddressORM.getSavedAddress returns for the stored address_id. A delivery order's submit deletes that saved address, so the lookup comes back null. The null then goes into the cart activity before updateCart runs. Code that reads selectedAddress probably does not expect null, so the reorder stops before the cart fills. CartActivity itself already handles this case by falling back to an empty AddressModel rather than null. I'll do the same here so both paths agree. I could make getSavedAddress never return null, but other callers may rely on null meaning "no address", so I'll keep the fallback local.

With an empty address, the user still needs to choose or enter one before checking out. That is the same state CartActivity leaves them in. Guest and logged-in lookups both go through the same call, so both get the fallback. A test should place a delivery order, reorder it from the order details, and open CartActivity. It should then check that cartProducts shows "Classic Margherita" with quantity "2", and that CartORM holds product 101 with quantity 2.